The user-profile save coroutine does not build against the current code. It calls an API method and JSON helpers that no longer match what the project provides. It also passes nullable LiveData values where the request model expects non-null strings. On top of that, the Java side has no way to start the save as a coroutine block. The save should compile, send the same request, and report LOADING, SUCCESS or ERROR as before. Java code should be able to launch it with the view model, the same way the logout, ticket, transaction and contact-us flows are launched.

Today `submitSaveButton` builds a `UserProfileDataRequest` from `lastNameData.value`, the session's `COUNTRY_CODE` and `emailData.value`. It sends that request through `apiRepository.api.setUserProfile`. On failure it parses the error body with `org.json.c` and short methods named `i`, `A`, `h` and `a`. What those names are meant to be is unclear, and they don't line up with the `JSONObject` API the rest of the code uses. The API interface now exposes `updateUserProfile`, and the sibling flows I'm touching alongside this one speak plain `JSONObject`. So I use `JSONObject(errorString)`, `has("error")`, `put("data", getString("error"))` and `opt` for the three fields. The logic stays the same: an "error" entry overwrites "data", and only `GenericResponse.data` goes into the error result.

The request model wants non-null strings, so I unwrap the two LiveData values with `!!`. I pass `GenericResponse`'s fields by name with `as String` casts, matching the other files. This has edge cases I need to check rather than gloss over. Empty last-name or email LiveData will now throw instead of sending nulls. `opt` returns null for a missing key, so a body without "response" or "status" would fail the non-null cast. I still need to look at how `GenericResponse` declares its fields. When there is no error body at all, nothing is posted after LOADING, and that stays as it is.

For Java callers I add a small class that takes the view model and an ignored `Continuation`. It implements `suspend (CoroutineScope) -> Unit` and just delegates to `submitSaveButton()`. This mirrors the logout, ticket, transaction and contact-us wrappers, so Java launches every flow the same way. A test should pin down three things: the request reaches `updateUserProfile`, an "error" key replaces "data" in the ERROR result, and a successful body is posted as SUCCESS.